The inspect reporter no longer builds against the shared time helpers and the retry request API that the rest of the SDK now uses. It needs to work with them and still send one inspect event whose timestamp stays the same on every retry.

Right now sendInspectEvent builds its InspectEvent with a bare toTimestamp(System.currentTimeMillis()) call and takes onError as ErrorCallback. The timestamp conversion now lives as an extension in TimeUtils. DailyOpenTracker already calls millis.toTimestamp() after importing TimeUtils.toTimestamp, so I do the same here. DailyOpenTracker also casts its handler to (Any?) -> Unit before passing it to RetryableRequest's runAsync, which suggests that is the callback shape the request now expects. So I type onError as (Any?) -> Unit directly. I could keep ErrorCallback and adapt it at the call site, but that only hides the mismatch in one more place.

The event, its timestamp and the ByteString copied from inspectData are still built once, outside the retry, so every attempt sends the same data. That should stay true. The callers of sendInspectEvent still need a look to confirm they pass a compatible function. A test should pin down that retried attempts carry an identical timestamp and payload, and that a failing call reaches onError.